The KeyMaster key store can be used only by constructing it directly and calling its engine methods. It cannot be reached through KeyStore.getInstance("KeyMaster"). Applications and frameworks that find key stores by type name therefore cannot use it, even when the ID2 provider is installed. The ID2 provider should offer a KeyStore of type "KeyMaster" alongside PKCS11, so callers get it through the standard JCA API. The existing test should also exercise it that way, as callers actually would.

Right now getServices in the ID2 provider registers only one KeyStore service, "PKCS11", and only when the keyStore flag is true. KeyMasterKeyStore is never registered. The test works around this: it instantiates KeyMasterKeyStore itself and calls engineLoad, engineAliases, engineIsKeyEntry, engineGetKey and engineGetCertificate directly. That proves the SPI works. It does not prove a real caller can obtain the store, and it skips the KeyStore wrapper's own behaviour, such as its initialization check.

The fix is to add a second service under the same keyStore guard, with type "KeyMaster" and class KeyMasterKeyStore. The Javadoc for that parameter should then mention both stores. I'm keeping it under the existing flag, not adding a new one. The NexusProvider comment says it takes the same signature and cipher services, and it probably passes false here, so it will still not get either key store. That is worth a quick look to confirm. Registering by class name needs an import of KeyMasterKeyStore from the keymgmt package into the provider package. I should check that the class is public and has a public no-arg constructor, because the Provider machinery needs both to instantiate it.

The test should go through the public API. It calls ID2Store.install(), which probably installs the ID2 provider, then KeyStore.getInstance("KeyMaster"). After that it repeats the same two-step load: first with the library path as the password, then with null. It then asserts that the "keymaster" alias is a key entry and that its certificate matches the PKCS#12 leaf. Finally it checks that a signature made with the returned private key verifies under SunRsaSign. This pins down that the type name resolves and that behaviour through the wrapper matches the direct engine calls.